When a REPLACE_TEXT pair in the flat-file wizard's loader config has an "=" in its source or destination (for example a=b replaced by c), the pair is cut short or lost when the config is loaded. Such pairs should survive loading and saving unchanged.

Right now JWizardFlatFile reads a REPLACE_TEXT item with strItemParameter.split("=")[1]. That splits on every "=", so it keeps only the text between the first and second "=". For "REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c", the value comes back as just "a". It then splits into a single element, so the pair is rebuilt as "a" mapped to an empty destination. The fix is to split with a limit of 2, so index 1 holds everything after the key's "=". I leave the other parameters as they are. The trailing-empty-string behaviour (one element meaning an empty destination, more than two parts skipped) stays the same, so the comment only needs a sentence added.

The XML, JSON, Excel and Word wizards parse REPLACE_TEXT the same way, so they get the same one-argument change. The Word wizard's shared comment needs a note that REPLACE_TEXT is the exception to "up to any second '='". For the test, I build the flat-file wizard with a config whose pair contains "=". I then trigger the 1.9 button and assert that getLoaderConfig() ends with the original REPLACE_TEXT item, unchanged.